The screens' composable state is currently typed as `ly0`, an unclear name that tells a reader nothing. This affects the notifications screen, the web screens, the section content, the account and detail helpers, and the Kotlin effect bodies. Every remembered state holder should be declared as Compose's own `MutableState`. Code reading and writing `.value` should then say plainly what it holds, and the Kotlin effects should get a real, typed signature rather than an opaque one. Behaviour must not change.

Today `WebScreens.state` reads a slot from the composer. On an empty slot it creates one with `c70.z(initial)`, stores it with `f0`, and casts the result to `ly0`. `NotificationScreens` keeps four such holders: unreadOnly, result, isLoading and failed. It holds them as `ly0` fields, takes them as `ly0` constructor parameters, and creates them in `screen` through that helper. In `UiHelpers`, some places already assign the cast object to `androidx.compose.runtime.State`. That probably means the value from `c70.z` really is a Compose mutable state and `ly0` is only an unclear name for it.

I plan to change the declared type to `androidx.compose.runtime.MutableState` everywhere, not just alias or wrap `ly0`. That way the callers that need `.value` read and write it through the public interface. Other places already widen to `State`, and `MutableState` extends it, so those assignments still compile. A wrapper would add allocations inside composition for no benefit. The runtime objects stay the same and only the static types change. So the `w51` reload counter and the `ComposerDefaults.empty` slot check stay as they are.

The change has to happen in every file at once. This includes `WebScreens.state` itself, the `SectionContent` constructors, and `UiHelpers`, including the casts on the results of `z70.x`. The Kotlin effect functions get `MutableState<Any?>`, which matches how raw Java callers pass them. Anything else still using `ly0` needs a look, probably a search of the whole project. A test should pin down the notifications load: isLoading is true while it runs, failed is set when it throws, result holds the loaded list, and the unread count reaches `onUnreadCount`.